The feed's active-media row still calls the profile image components and the active-media mock with their old parameter names. Those shared components and the mock have since been renamed to a clearer, consistent API, so this screen no longer compiles against them. It needs to use the new names and keep the same look and behaviour.

FeedActiveMediaListItem builds a ProfileImage with profileImageInfo, profileSize = ProfileImageSize.medium and a rightInfo slot. For the user's own entry (MyActiveMedia) that slot holds a ProfileImageButtonBadge, given imageRes, size and tintColor. The preview builds ActiveMediaListItemUiMock with a story argument. These names probably no longer match the shared components, which now seem to expose info, size, a buttonBadge slot, an enum-style ProfileImageSize.Medium, and iconVectorResource and buttonColor on the badge. The mock's parameter is probably now storyMock. I still need to check those definitions to confirm.

The fix is a pure rename at each call site. I'll keep passing the same values: the ic_add drawable, ColorPalette.azure and onClickCreateStoryButton. I also keep the scale and clickable modifier chain and the condition on MyActiveMedia. I'm not adding adapters or deprecated overloads in the shared components, because renaming the callers keeps one API surface. Other screens using ProfileImage or the mock need the same update. The preview is enough to check that the row still renders with the same layout. Compiling it also confirms the renamed arguments resolve.